Calls through the 3D wall display styles stub fail against the current server. Any call that goes through this stub, such as getting axis, text or legend style settings, grid layout, probing style, the tag, or the view orientation in either direction, is rejected because the server does not recognise the method being asked for. The 2D, 2D bar chart and base wall display style stubs have the same problem for the methods they share. Clients need these calls to reach the matching server methods again so that the wall display styles can be read and changed remotely.

Each method in the stub builds its call with ref.invoke, passing the stub, the cached Method object, the argument array (null when there are no parameters), and a long literal. That long is the method hash. The server uses it to choose which implementation method to run, and it is derived from the method's name and signature. If the literal does not match what the server expects, the server rejects the call, and the caller sees an exception instead of a result.

The literals in this stub no longer match. The problem is not limited to one method: getAxisStyleSetting, getLegendTableGroupStyle, getTextStyleSetting, gridLayoutStyleSetting, probingStyle, setViewOrientation, tag and viewOrientation all carry stale values. The cause is probably a change to the signatures the hashes are computed from, for example a type in the garnerix packages that was moved or renamed. The stubs kept their old numbers when that happened. I am not going to guess the exact cause. The fix is to give each invoke the hash that matches its current signature.

The comment on getAxisStyleSetting says it shares its hash with the 2D stub because the signatures are identical. That sharing has to survive this change. The same holds for every method that appears in more than one stub. getAxisStyleSetting, getLegendTableGroupStyle, getTextStyleSetting, gridLayoutStyleSetting, probingStyle and tag must carry the same new value in the 3D, 2D, 2D bar chart and base stubs. If I update one stub and miss another, some clients will keep failing. Methods that exist only in one stub also need new values and have no counterpart to check against: setViewOrientation and viewOrientation in the 3D stub, getArgumentAxisStyleSetting in the bar chart stub, and getAngleAxisStyleSetting in the 2D stub. The Method field names carry a position suffix that differs between stubs, such as $method_tag_8 here and $method_tag_7 in the base stub. So I match methods by name and parameters, not by suffix.

Another option is to drop the static stubs and rely on dynamic proxies, which compute hashes at runtime and would avoid this kind of drift. That would change how the stubs are loaded and exported on both sides, which is far more than the problem needs. Keeping the static stubs and correcting the literals leaves the argument arrays, casts and exception handling exactly as they are. The comments about serialization of the orientation matrix remain accurate, because only the hash argument changes.

Some methods in this stub fall between the ones I am editing, at Method indices 4, 5 and 9. Their hashes still need a look. If their signatures were affected by the same change, they are just as broken. The other stubs that change alongside this one, and any further wall display style stubs, need the same check, so that no class is left with a value from before the change.

A test should compute, for each method of each remote interface, the hash the server will expect, and compare it with the literal in the corresponding stub. That catches drift in any single stub, and it also enforces that shared methods agree across stubs. A round-trip test against a live server object would add confidence that tag, probingStyle and the view orientation get and set calls dispatch correctly. It should include one call with a null argument array and one with a parameter.